The header row composable does not type-check against the Compose and Kotlin libraries the project actually builds with. It declares the node constructor and the icon button's click handler as a `NodeFactory` type. It also routes the row-policy, key-hash and modifier setup through helper classes that do not line up with the rest of the code. Other composables in the project are being moved onto the real library types in the same way. This file needs the same treatment so that the module compiles and the header row behaves as before: an icon button, a 4 dp spacer, then the route text.

Right now `HeaderRowContent` stores `ComposeUiNode.Companion.getConstructor()` in a `NodeFactory` variable. It also casts the remembered `onClick` to `NodeFactory` before passing it to `IconButtonKt.IconButton`. In the Compose runtime, the constructor getter returns a Kotlin `Function0`, and `IconButton` expects a `Function0` for its click parameter. So the declared type and the cast are the mismatch. The row-policy setter is called on `NodeUpdates`. The key-hash update and the modifier-plus-group setup are called on `NodeSetup`. The sibling column code already calls `ComposeNodeUpdater` for its node-update step, so this file should use the same helper family rather than keep a separate one.

I will import `kotlin.jvm.functions.Function0`, retype the constructor local, and change the `IconButton` cast to `Function0`. I will move `setRowPolicy` onto `ComposeNodeUpdater`. The key-hash write and `setModifierAndStartGroup` go to a shared utility holder, and the key-hash call becomes a generic update-and-apply. The alternative is to keep `NodeFactory` and make it extend `Function0`. That would hide the mismatch instead of removing it, and other files such as the main activity are already casting their handlers to `Function0`. I am leaving some things exactly as they are: the ordering, the `-862756464` group key, the `196608, 30` flags to `IconButton`, and the condition that writes the key hash only when inserting or when the remembered value differs.

The comment next to `endReplaceGroup()` says it closes the group opened in `setModifierAndStartGroup`. Whatever helper I move that call to must still start exactly one replace group, or the composer's group stack will be unbalanced. I still need to check that the utility's `setModifierAndStartGroup` has the same signature and semantics. Because this is typing and wiring only, the test should pin down behaviour. The module should compile. On first composition the header row should emit the icon button, a 4 dp spacer and the route text. On recomposition with unchanged inputs no new node should be created. Tapping the icon should still trigger the drawer action tied to the scope and drawer state.